The session listener callbacks have misleading names. The alias-assignment packet arrives as a "progress report", a login arrives as a "schedule report", and a logout arrives as an "alias assignment". Anyone reading or implementing a listener is likely to handle the wrong event. The callback names should match the events they deliver.

Today `DeviceSessionManager`'s `notifyAssignAlias` calls `onProgressReport`, `notifyLogin` calls `onScheduleReport`, and `notifyLogout` calls `onAssignAlias`. The activity's listener follows these names. Its `onProgressReport` reads "alias" and drives the progress page, `onScheduleReport` posts `LoginState(userId, true)`, and `onAssignAlias` posts `LoginState(userId, false)`. The behavior is correct, but the names are wrong. The worst case is that `onAssignAlias` already exists and means logout, so a reader will assume the opposite.

I'll rename the callbacks in `SessionListener` to `onAssignAlias`, `onLogin` and `onLogout` and update the three notify methods to match. The bodies in the activity stay the same. I'm renaming rather than adding new callbacks alongside the old ones, because keeping both would double dispatch. Since `onAssignAlias` keeps its name but changes meaning, any other subclass that overrides it would compile cleanly yet now receive alias data. Every `SessionListener` subclass needs to be checked. The comment in the activity that names the login and logout callbacks also needs updating. A test should assert that each notify method reaches the matching callback.